The static initializer that sets up each stored preference property (the photo store directories, the two size limits, and the various "shown"/"tried" flags) is cluttered with redundant casts. Every assignment casts the new PreferenceProperty to ReadWriteProperty, casts each anonymous supplier to Function0, and the long suppliers cast an already-long value to long. This noise makes the block hard to read and review, especially where the preference key strings matter. I want the block cleaned up so it reads plainly, with identical behavior: same keys, same types, same defaults.

Right now each property in this static block is built the same way. The code gets the SharedPreferences from INSTANCE.getPreference(), constructs a PreferenceProperty with a value class, the preferences, a key string and an anonymous Function0 supplier, and assigns the result to a field through an explicit (ReadWriteProperty) cast. The supplier is also wrapped in its own (Function0) cast with extra parentheses. The two Long suppliers return (long)resizeLimitDefault and (long)compressLimitDefault, but those locals are already declared long.

None of these casts does anything useful. The anonymous class is already a Function0, so casting it to Function0 changes nothing. A cast to long on a long is a no-op, and the return value is boxed to Long in invoke() either way. The ReadWriteProperty cast only matters if PreferenceProperty does not implement ReadWriteProperty. I expect it does, since otherwise this delegate pattern would make little sense, but I should check the class declaration before dropping that cast. If it only implements something narrower, removing the cast would fail to compile, and I'd find out right away.

So the change is mechanical. I drop the ReadWriteProperty cast on each of the eleven fields: compressDir, resizeDir, cropDir, resizeLimitSize, compressLimitSize, hasDeleteOriginTipShow, maintainResolutionForCompress, resizeWithCompressionOption, hasResultShow, hasFirstCompressTry and hasQualityItemSubmit. I also drop the Function0 cast and its wrapping parentheses from each supplier, and the long cast in the two limit suppliers. I'm not converting the anonymous classes to lambdas or folding the repeated getPreference calls into a helper. That would be a larger restructuring, and I only want to remove noise while keeping the code shape identical. A reviewer can then confirm at a glance that nothing semantic moved.

Some things need care. The key strings must stay byte-for-byte the same, because the comments say the stored key is what persists and renaming it loses saved values. The hasQualityItemSubmit key "quality_rate_show" in particular does not follow the property name. The value classes must not change either: String.class for the paths, Long.class for the limits, Boolean.class for the flags. The captured locals (compressPath, resizePath, cropPath and the default variables) are effectively final, so the anonymous classes can still capture them without the casts.

Nothing else should need to change. The fields' declared types have to accept a PreferenceProperty, which the ReadWriteProperty cast implies they already do, assuming PreferenceProperty is a subtype. Callers that read these fields through the delegate see the same objects. The comments about keys and defaults stay accurate as written.

For verification, the main check is that the file compiles. Beyond that, a simple test would construct the prefs against a clean preferences store and assert the defaults. The three directory paths should match the ensureDir results for "LitPhoto_compress"-style folders, both limits should read 50, and every flag should read false. A second test would write a value through one property, for example hasQualityItemSubmit, and confirm it lands under the "quality_rate_show" key. That pins down that keys and value types did not shift.